In the scan screen, a barcode just added keeps being treated as a duplicate for as long as the camera points at it, so the duplicate grace period never runs out. The screen should also read the scanned text through the standard barcode value field that the other screens now use.

Right now `receiveDetections` compares `qrcodes.valueAt(0).i` with `lastScanCode`. The name `i` is unclear. The callers are moving to `com.google.android.gms.vision.barcode.Barcode` and read `rawValue`, so I compare on `rawValue` here too. The counting is the real bug. `alreadyScannedCount++` only runs inside the UI runnable, and that runnable is posted only while `duplicateMessageShown` is false. Once the message shows, the counter stops moving, `alreadyScannedCount <= 10` stays true, and the same code is ignored indefinitely.

I move the increment into the condition as `alreadyScannedCount++ <= 10`. That counts every repeat detection on the detector thread, whether or not the message is posted. The message still shows once, because of the flag. After enough repeats the check fails and the code falls through to the other branch. Whether `lastScanCode` and the counter reset correctly there still needs a look. A test should feed the same value repeatedly and assert that it is ignored only up to that bound, and that the message appears once.